The memory category screen still depends on the old helper classes in com.obletro.communication.common.util, `CommonUtils` and `DisplayUtils`. The rest of the app is moving to the shared utilities in app.util, and this screen has to move with them so it builds against one set of helpers. The move must not change behaviour. The status bar should keep the same dark primary color, the reveal animation should start from the same point near the toolbar's end, and the "launch_my_detail" and "categorize_memory" analytics events should still be sent with the same names and bundles.

`MyMemoryCategoryActivity` currently calls three things on the old helpers in `com.obletro.communication.common.util`: `getStatusBarColor` for the window's status bar on Lollipop and up, `logEvent` for the two analytics events, and `DisplayUtils.getScreenWidth` for the reveal origin. The companion code already follows the naming I am moving to. Other migrated classes import `app.util.CommonUtils` and `app.util.DeviceUtil`, send events through `CommonUtils.logAnalyticsEvent(context, name, bundle)`, and get device facts from `DeviceUtil`. Leaving this activity on the old package keeps that code alive and splits one concept across two homes.

The fix is to swap the two imports and rename the call sites: `getStatusBarColor` becomes `getPrimaryDarkColor`, `logEvent` becomes `logAnalyticsEvent`, and `DisplayUtils.getScreenWidth` becomes `DeviceUtil.getScreenWidth`. I could instead keep the old helpers as thin forwarders, but that leaves two entry points and defeats the point of consolidating. I still need to check that `getPrimaryDarkColor` really returns the same color the old status-bar helper did. The name suggests colorPrimaryDark, but I have not confirmed that. I also need to check that `DeviceUtil.getScreenWidth` returns pixels, like the old one.

The reveal-origin arithmetic has to stay as it is. The offset is the screen width minus the toolbar menu size, minus half that size, with each dimension truncated to Int. The y value is half the menu size. The existing comment's example (1080 and 56 give 996 and 28) only holds if the new width helper reports raw pixel width and not, say, usable width. The `null` bundle passed for "categorize_memory" has to be accepted by `logAnalyticsEvent` too. The intro sign-up fragment already passes null for "sign_up", so this is probably fine. Nothing else in the activity changes, including the categorize/browse visibility logic and the `diaryLocalDB.saveCategory` flow.

Other callers of the old `CommonUtils` and `DisplayUtils` across the project need the same treatment before the old package can go. A test should pin down that the reveal origin for a known screen width and menu size matches the worked example. It should also check that selecting a category in categorize mode saves the entry with `isHidden` false and the chosen category, logs "categorize_memory", and finishes with RESULT_OK.